The settings language-change test only checks that the activity and application locales switch to Spanish. It never checks that the settings screen is still usable afterward. A language switch that leaves the settings list broken or empty would still pass. The test should catch that case.

The test in FragmentSettingsTest changes the language and then asserts that both the activity's and the application's resource configuration report "es" as the first locale. That proves the locale changed, but not that the settings UI survives the change. Switching language probably triggers a recreate or a rebind of the fragment. If the RecyclerView comes back unbound or without its rows, the test still passes. I want to pin down that the languages row, at AdapterSettings.LANGUAGES, actually exists again after the switch.

Pending main-looper work, such as a recreate or a layout pass, may still be queued. So I first drain it with AppRun.idle(), which the project already uses to drive the looper. Then I look up the view holder for that adapter position on the recyclerView inside settings and assert it is not null. That requires importing assertNotNull. No production code needs to change.